Some layout parameter setup in RegisterInfoCheckFragment uses the bare numbers -1 and -2 for width and height, with a comment needed to explain them. Readers have to remember what these values mean. The sizes should be written with Android's named MATCH_PARENT and WRAP_CONTENT constants so the intent is clear.

In RegisterInfoCheckFragment, the dialog view setup builds relParam as a RelativeLayout.LayoutParams from the raw integers -1 and -2. A comment is there only to say these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment and know the framework's numbering. I want to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now carry the meaning.

The constants resolve to the same ints, so width, height, and the rest of the rightOrError branch behave exactly as before. ViewGroup.LayoutParams is the shared base for these constants. I could use RelativeLayout.LayoutParams.MATCH_PARENT instead, but the base class reads more uniformly across layout types, and the ViewGroup import probably needs checking. CollectionRecordsTaskPhotoFragment gets the same cleanup for its FrameLayout params, keeping its navigation-bar margin comment. There is no behavioural change to test beyond confirming the layout still renders identically.